Composables read the Android view and context composition locals through the unclear single-letter fields `f` and `b` on AndroidCompositionLocals_androidKt. The wanted outcome is for these reads to go through the named accessors, so readers can tell which local is consumed without having to look it up.

Right now HlrComposables consumes `AndroidCompositionLocals_androidKt.f`, casts the result to View, and passes it to `t0_2.f` when no view-model store owner is present. Later it consumes `AndroidCompositionLocals_androidKt.b` as a Context. Nothing in the name `f` or `b` says which local it is; the casts are the only clue. I plan to use `getLocalView()` and `getLocalContext()` instead. That keeps the consume calls, casts, group keys and surrounding logic as they are, so behaviour should be the same as long as the getters return the same locals the fields held. The same bare field reads also appear in related files, for example NotificationSettingsUtils and EventItemKt.

The same field reads show up in many other composables, in both `consume(...)` and `j(...)` forms. Every use should be converted together so no bare `.b` or `.f` reads are left, and the remaining unseen files need a search for this. There is no new behaviour to test here. Existing UI tests should still get a non-null View and Context from these paths.